The in-app web screens (the web display page and the order detail page) load whatever URL string they are given as-is, so relative or non-server URLs don't resolve against our backend. Pages opened in these WebViews should always point at the configured server.

Right now DisplayWebActivity enables JavaScript on its webView and calls loadUrl with the raw url it was handed. The same pattern sits in OrderDetailActivity. If the url is a path or otherwise not tied to the current server, the WebView either fails or goes to the wrong place. The application class already exposes MyApplication.toServer, which probably maps a URL onto the configured server base. Its exact behaviour for already-absolute URLs needs a look so full links aren't mangled.

I'd rather route through that one helper at the loadUrl call than prefix strings locally in each activity. That keeps server selection in one place. The log line before loading still prints the raw url, which is fine for tracing input. The later logic keyed on bUrl and getAvilible doesn't depend on the loaded address, so it needs no change. Both activities get the same import and call. A test should check that a relative path and an absolute URL each end up as the expected loaded address.